The special-symbol checks in CapitalizeInitialText (isSpecialSymbolValue, isSpecialSymbolTitle, isSpecialSymbolName, isSpecialSymbolLabel, isSpecialSymbolCaption, isSpecialSymbolCopy, isSpecialSymbolDisplay, plus the similar check just above them) always return false. They are meant to report whether the checked text holds any regex metacharacter from their list, and that text plainly holds "+" and "?". Callers that rely on these answers to decide whether escaping is needed are misled today. Each check should return true whenever any listed symbol occurs anywhere in the text, and false only when none does.

Each of these methods builds the same array of thirteen single-character strings: backslash, caret, braces, brackets, parentheses, question mark, asterisk, plus, dot and slash. It then walks the array and compares the fixed literal "判断是不是特殊符号+-@?," with each entry using equals, returning true on a match. The literal is many characters long and every entry is one character, so equals can never succeed. The loop always runs through all thirteen entries and the method falls through to its false return. The result is constant no matter what the literal contains.

The intent is clearly a membership test: does the text contain any of these symbols? That is a substring question, not an equality question. String.contains asks exactly that, and each entry is a single character, so contains with a one-character argument means "this character occurs somewhere in the text". I could instead convert the text to a char array and check each character against a set, or run a regex character class. But the array of strings is already there, and the loop shape and early return already fit. Swapping equals for contains is the smallest change that makes the test mean what the loop was written to mean. A regex would also bring back the very escaping problem these methods exist to detect.

After the change, the walk goes in array order. The backslash, caret, braces, brackets and parentheses do not occur in the literal. The question mark does, so the loop returns true at that entry, before it ever reaches "+", which also occurs. The dot and slash are never checked in that case. That is fine, because one hit is enough. Since the literal is fixed, every one of these methods now returns Boolean.TRUE every time. That is the correct answer for this text, but it is worth a look at whether callers were written around the old constant false and now take a different branch.

The backslash entry deserves care. In source it is written as two backslashes, which is a single backslash character, and contains treats it literally, with no regex meaning. The same holds for "." and "*": contains does no pattern matching, so these compare as plain characters, which is what I want. An empty string entry would make contains always true, but the array has none.

The first method also carries a comment that explains the equals behaviour in detail: whole-literal comparison, the first equal entry ending the loop, all thirteen checked before false. Once the comparison becomes contains, that comment describes code that no longer exists, so it has to go rather than be left misleading. The other seven methods have no such comment. The array contents and the false fallthrough stay as they are in all eight.

A test should call each of the eight methods and assert true, since the literal contains "?" and "+". It should also confirm that the result is a non-null Boolean. If there is any way to run the same loop over an input free of every listed symbol, that case should assert false, so the fallthrough path stays covered. A separate case with a backslash or dot in the input would confirm that these are matched literally rather than as patterns.